The customer management screen does not correctly show the partner's customers and their summary from the backend. The observers appear wired to the wrong states or dispatch IDs, so summary data never reaches the screen. It should list customers and show the lead summary after sign-in.

In the observer setup, `vm.filterState` feeds `ProfileObserver(4, this)`, but the summary the screen needs probably arrives on the repository's `leadSummaryState`. So the profile/summary handler is driven by filter changes, not by the loaded summary. `commonVM.infoDescriptionState` goes through `ViewStateObserver2` with id 6, and `cpListState` uses `StateObserver(2, this)`. Id 2 is probably meant for the info description, and the channel-partner list result looks unused here. I want to point the summary observer at `vm.repository.leadSummaryState`. I want to give the info description id 2 and keep `cpListState` observed with an empty lambda, so it stays live without driving the screen.

I still need to check that `repository` is reachable from the activity and that the callback for each id handles its payload type. A Robolectric test should sign in against a stub backend, open the activity and wait on the main looper. It should then check that the customer list and summary counts match what the stub returns.